The rejection order dialog decides what to show from a bare integer, 2 for the settlement block and 1 for the general member block. The payment screens pass these same magic numbers. The meaning should be named and shared, so callers and the dialog cannot drift apart or be misread.

Right now RejectionOrderDialog only shows payUnsettledOrdersBtn and the rejection_order text when comeFrom equals 2. Any other value, or none, gives the general block message. PaymentFragment and PaymentConfirmationFragment call CommonUtils.showRejectionOrderDialog with literal 2 when the user has unsettled orders and literal 1 otherwise. Nothing ties those literals to the check in the dialog, and the meaning lives only in a comment. I'll give both values names in the shared AppConstants object that the domain util package already exposes, one for the settlement block and one for the member block. Then the dialog compares against the settlement constant, and every call site passes a named value.

This should change no behaviour. The settlement constant must stay 2 and the member constant 1, and the null and other-value fallback stays as it is. Other callers of showRejectionOrderDialog probably still pass literals and need a look. A test should pin down that the settlement value shows the pay button and rejection text, and that the member value and null do not.